The Javadoc comments on the Robolectric test classes and methods begin with "Job N" numbers, such as "Jobs 30-32" or "Job 31:". These numbers point to a numbering that the code itself does not explain. A reader gains nothing from them, and they go stale once tests are added or reordered. Each comment should describe only what its test covers, with the job references dropped.

In the bill-on-demand test class, the class comment starts with "Jobs 30-32:". The comments on billIsMadeFromOwnReadings, requestStatusByReferenceNo and guidelinesPdfOpensInAViewer start with "Job 30:", "Job 31:" and "Job 32:". The same pattern appears in the bills-and-payments, smart meter, launcher and new connection tests, and probably in others. Nothing in these files defines what a job number means. The numbers also already disagree with the method order in places: in the new connection test, the comment for job 14 sits above the one for job 13. So the prefixes are noise, and it is better to drop them than to renumber or document them.

I only strip the prefix and capitalise what follows. The descriptive text stays word for word, so the comment still says what each test exercises. A few comments need more care. "Job 1; leaves a picture…" becomes "Leaves a picture…". "Job 12, with a wrong OTP…" and "Job 14, the engineer's…" lose the prefix but keep their wording. Test names, annotations and code bodies stay as they are, so behaviour cannot change. The only check is that the suite still compiles and runs as before. Before finishing, I still need to search the rest of the test tree for any remaining "Job" references so the cleanup covers every file.